The audio player screen shows wrong elapsed and total times on devices whose local time zone is not offset by a whole number of hours. When playback setup throws, nothing is shown, the progress ticker keeps running and the player stays allocated. Times should read correctly everywhere, and a failure should be reported and cleaned up.

The screen formats millisecond positions with a SimpleDateFormat using the pattern "mm:ss", which treats the value as an instant and applies the default time zone. In zones with a non-hour offset, such as +05:30, the minutes shift, so a short clip reads "30:xx" instead of "00:xx". Pinning the formatter to UTC makes epoch-relative milliseconds map straight to minutes and seconds. I'm setting this in an instance initializer right after the field, so timeFormat can stay final and inline. Hours still wrap, which the existing comment already documents. A test should format 3725000 under a half-hour-offset default zone and expect "02:05".

In the setup try block, the catch only prints the stack trace. The handler can keep posting progressTicker against a broken or null mediaPlayer, and the player is never released. In the catch I remove the ticker callbacks, release the player and set it to null if it exists, and show a "播放失败！" toast through the lazy ToastHelper. Other code that reads mediaPlayer probably needs a check that it tolerates null after a failure.